Several start-from-app tests check which URL the in-app web view loaded, and each does it its own way. The web view test walks the view tree and reads the shadow's last loaded URL itself, while other tests read the URL once without waiting and can fail if the page has not loaded yet. All of them should check the loaded URL the same way and wait until it appears.

The web view test opens the Impressum route through the app's navigator. It then polls with `await` on a private `webView` helper that searches `app.activity.window.decorView` recursively for a `WebView` and reads `shadowOf(it).lastLoadedUrl`. The backend test package probably already has `loadedUrl(activity)`, which the survey, more-menu and legal-pages tests import and use to get the same thing. Keeping a second copy of the lookup here just duplicates that logic. So I drop the private helper and the `View`, `ViewGroup`, `WebView` and `shadowOf` imports, and call `loadedUrl(app.activity)` inside the existing `await` instead. I keep the `await` because the page loads on the navigator's event loop, so a single read right after `settle()` could come too early.

The other tests need the same treatment. They read `loadedUrl` once and assert right away, which has the same timing problem. They should poll with `await` until the exact URL matches, or until the `endsWith` suffix match holds for the themed links. The legal-pages test currently waits for a "Back" label. It should instead wait until `settle()` shows only the page title in the bar, and then wait for the privacy URL. The tests should pin down that each screen ends up loading its expected URL, and that in the web view test the PDF viewer's back button returns to the Impressum page.